The bitmap-to-bytes packing routine in EpsonDataCreatorEx, like several other classes, carries casts that convert values to the type they already have. This clutters the code and draws redundant-cast warnings. Remove them everywhere with no change to the printer data produced.

The loop that packs each pixel row into bytes extracts the red channel with a mask and a shift, then sets bit positions at index i * size + j / 8 with 0x80 >> (j % 8). Several (int) casts wrap expressions that are already int. j is used as an array index and compared to width, so it is an int, and j / 8 and j % 8 are already integer arithmetic. bitmap_pixels[p] masked with 0xFF0000 is probably int as well; I will confirm that the array is int[] before dropping that cast. I am keeping the (byte) cast on the shifted mask, because it is a real narrowing and it shows intent.

Since these casts do nothing, the result cannot change. The padding branch, which sets every bit where j >= width, behaves as before. The same cleanup applies to the TLS pair, the VAT value and the RFID byte lists. A test should pack a small bitmap whose width is not a multiple of 8 and check that the output bytes are identical before and after.